The home screen's shared composable pieces live in an object whose name looks like a compiler artifact, and its accessors have opaque numeric names. The secondary button goes to Statistics but is called "challenges", and the apps screen's state parameter is misnamed. Readable names are needed so the code can be maintained.

The object holding the home screen's header item and button contents is named `ComposableSingletons$HomeScreenKt`. Its getters are named like `getLambda$_330978616$app`, so nothing at a call site says which piece is which. A comment on HomeScreen says that a capture-free composable lambda there would make the compiler generate a class with that same name. The object, then, forces every lambda in HomeScreen to capture something or come from the object. I rename the object to HomeScreenParts and the getters to getHeaderItem, getAddAppButtonContent and getStatisticsButtonContent. Each still returns its stored instance, so the reuse across recompositions does not change. Because the name no longer clashes, I can drop that comment.

Other names are cleaned up at the same time. The HomeScreen callback `onNavigateToChallenges` already routes to Screen.Statistics, so it becomes `onNavigateToStatistics`. In ProtectedAppsScreen, `dashboardState` actually holds a ProtectedAppsUiState, so it becomes `uiState`. AppNavigation passes both by name and must be updated too. No behavior changes. The existing UI tests on the home and apps screens should still pass once they use the new parameter names.